When a channel's match list loads, the programs are split, sorted and marked for reserve on the io scheduler. The result then reaches the view on that same background thread. Updating the view from there is wrong on Android and can crash or misbehave. The loaded list should be delivered to the view on the main thread, while the heavy stages stay off it.

In MatchPresenter, the pipeline starts from Observable.just(list). It maps through ToSortedListFunction, then CacheMatchesFunction, then SaveMatchesFunction for the channel code. The chain is subscribed on Schedulers.io(). The comment says it outright: the consumer runs on whatever thread emits, which here is an io thread. The ProgramsLoadedAction consumer is what hands the programs to the view, so view work happens off the main thread. That is the bug.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the last map. I keep subscribeOn(Schedulers.io()) so the sort, cache and save stages still run in the background. Only the delivery moves. Posting to the main thread from inside the consumer would also work, but it hides the threading and is harder to check. I'll import AndroidSchedulers and update the comment.

Any earlier subscription is disposed before this chain starts, so a delivery that arrives late is still cut off. The activity tests probably need a look, since Robolectric needs the main looper to run before results land. They should check that the match page's contents fill in, and that both a finished match and one in progress play.